The doc comments in KjScreensTest tag each screen with an internal code: K6 for the new replies to me, K7 for the picture viewer, K8 for the question's video and K9 for the board's login. These labels mean nothing to someone reading the tests and add noise beside descriptions that already say what each test checks. The class comment and each test's comment should describe the behaviour in plain words only, with the codes dropped.

The class comment lists the school board's screens, each prefixed with a K-number. The four test comments start with that number and a colon: K6 on newRepliesToMyTopicAreListed, K7 on pictureOpensAndZoomsIn, K8 on questionVideoPlaysItsUrl, K9 on loginKeepsTheBoardUser. The sentence after each code already says what the test pins down, such as the zoom starting at 1 and growing by a quarter, or a wrong password being refused with the server's message. The code contributes nothing a reader can follow, so I drop it and keep the wording.

I considered explaining the codes somewhere instead of deleting them. That would keep an indirection nobody needs, since the method names and sentences already identify each screen. So I only strip the prefixes, capitalise the first word each comment now starts with, and keep the class comment's list of screens in the same order. Test bodies and assertions are not touched, so behaviour and results do not change, and no new test is needed. Other test files in the project probably use the same K-labels in their comments. They still need a look so the convention is dropped consistently rather than in this class alone.